In FloatWindowManager, the locals in show() and in the method that fills in the question and answer are named after the calls that produce them: inflate, findViewById and findViewById2. Someone reading the code has to trace each one back to see which view it holds. This is worse where the question and answer text views sit side by side and differ only by a trailing digit. I want names that say what each local is, so the code reads at a glance. The window's behaviour must stay exactly as it is.

Right now show() inflates R.layout.window_float into a local called inflate. It passes that to FloatWindow.with(...).setView, sets the size, position, move type and bounce style, and builds the window. After that it sets shown so later calls do nothing. The question-and-answer method gets the window twice through FloatWindow.get(). From the first it looks up R.id.tv_question into findViewById, and from the second R.id.tv_answer into findViewById2. Each is null-checked with Intrinsics, cast to TextView, and given the title or the content. The names describe the method that made the value, not the value. findViewById versus findViewById2 is the easiest place to swap question and answer when editing.

I'm renaming them to view, questionView and answerView. I considered going further by merging the two FloatWindow.get() calls, casting straight to TextView, or dropping the Intrinsics checks. Each of those changes the code's shape and, in principle, its behaviour: the second get() and the checks do run. So I'm keeping this to names only. The message strings passed to checkNotNullExpressionValue stay untouched, so any failure text reads the same as before. The window parameters and the place where shown is set also stay as they are. Related files get the same treatment in this pass. MyRecyclerView.onMeasure, FloatWindowService.onStartCommand and its callbacks, and HomeUI.finishRefreshIfDone all get meaningful parameter names. None of those need to change because of this one, since only locals are renamed here.

There is no new behaviour to test. What should still hold is this: calling show() twice builds one window, and after the update tv_question shows the title and tv_answer shows the content. The error path in the service sets the question to "主持人正在介绍中" and the answer to an empty string, and that should still land in the right views. A compile plus a quick manual check of the floating window covers it.